Locale values handled by URIHandler are parsed incorrectly. A value such as "en_US", whether it arrives as a query-string parameter or as the locale field of a JSON payload, becomes a locale whose whole language is "en_US" with no country. Requests whose payload is a JSON array also silently lose the query-string locale and timezone offset. Locales should be split into language, country and variant, and non-object payloads should fall back to the query parameters so globalization settings are honoured.

Right now the query-string locale is built with new Locale(locale) on the raw value. The same happens with the payload's locale string when it is present and non-blank, so "en_US" ends up entirely in the language field and ICU/JDK lookups by country don't match. I'll split the string on "_" with a limit of 3, then pass parts[0] as the language, parts[1] as the country (or "" if missing) and parts[2] as the variant (or "" if missing). The limit keeps any further underscores inside the variant. Plain "en" still gives a language-only locale, as before. I'm inlining the split in both places instead of adding a helper, to keep the change small.

The second issue is in the globalization-info builder. It branches only on input.containsKey("payload") and then checks instanceof JSONObject inside. So a JSONArray payload takes the payload branch, does nothing, and returns the default GlobalizationInfo without ever reaching the else branch that reads the offset query param. I'll add the instanceof JSONObject test to the outer condition, so arrays (and anything else that isn't an object) fall through to the query-parameter path. The inner check then becomes redundant but harmless. I'll also update the comments. Tests should pin down that "en_US" yields language "en" and country "US", and that "en" alone and a three-part value work in both paths. They should also cover that a JSON-array payload now picks up the offset from the query string. I still need to look at whether that else branch reads the query-string locale too.